The locations tests only exercise the plain list path: picking "Our Campuses" and tapping a place, including its dial action. When Google Play services are available, the places screen is a map. There the campuses show in a drawer list, and tapping a row brings up a popup that opens the place. None of that flow is tested, so a regression in the drawer rows, the distance text, the popup content or the popup's navigation would go unnoticed. We want a test that drives the map-based screen from the drawer list through the popup to the place's detail screen.

The existing test in this class sets a device location, starts the local server, taps "Our Campuses" and walks the list-style screen down to the dial intent. Which screen appears depends on LocationUtil's provider. Its static `provider` field is probably settled from whether Play services are present, and under Robolectric it does not come out as GOOGLE. The map variant, with its drawer ListView and its `R.id.locationPopup`, is therefore never reached. To reach it I set the private static field through Robolectric's ReflectionHelpers after tapping the row but before starting the next activity. I prefer that to adding a test-only setter to production code. Because the field is static, it leaks across tests, so the finally block must set it back to UNKNOWN before stopping the server. I still need to check that UNKNOWN is the right state to restore and that the value is not cached elsewhere.

The test has to pin down several things. The drawer fills asynchronously, so I wait until it has three children. The first row reads "North Campus, 45 Oak Avenue, Sherman, 0.0 mi" for a device at 39.88, -89.65, which checks both the row layout and the distance formatting. Clicking the third row shows the popup, and I wait for it to become VISIBLE. Its text should read "Lakeside Chapel, 9 Shore Drive, Chatham, 11 mi". Finally, clicking the popup starts a detail activity whose content contains the name and address joined by newlines.

The popup id lives in the flavor's R class, com.lanmetra.thechurchapp.getsemaniministries.R, so that import is needed. Everything else goes through the existing AppHost and DetailScreens helpers: tapRow, startNext, shownContent, texts and waitUntil. No new helpers are required.